The onTransact dispatch in ICmSdkUpdateCallback switches on bare integers (1, 2 and 1598968902). A reader has to know from a comment which method each number is. Each case should say by name which call it handles, matching the other SDK callback stubs being tidied the same way.

Right now onTransact in ICmSdkUpdateCallback switches on literal codes. Code 1 reads an int status and dispatches to the update-info handler. Code 2 reads an int and calls onStatus. Code 1598968902 writes the descriptor string back, and only a comment says it is IBinder's interface transaction. Nothing is broken, but the numbers are opaque and easy to get wrong if a method is added. The sibling callback interfaces (ICacheCallback, IAppPrivacyCallback, IResidualCallback and others) are getting the same treatment. I'll use the inherited INTERFACE_TRANSACTION and per-method TRANSACTION_ constants (TRANSACTION_onUpdateInfo, TRANSACTION_onStatus) rather than keep comments next to literals.

The constants have to keep the same values, 1 and 2, because the proxy side writes those codes. Any mismatch would route calls to the wrong handler, so I still need to check where the constants are declared and that the proxy uses them too. Switch labels must be compile-time constants, so the fields must be final and initialized with constant expressions. A test should send codes 1, 2 and the interface transaction and check that each still reaches the same handler and reply.